The code generator's configuration records which arguments and annotations it supports, but not which output languages this version can generate. Other code therefore cannot ask the configuration whether a requested language is supported. We want the configuration file to declare the supported languages, and we want them exposed by lower-case external name so lookups work consistently.

Today Configuration takes two maps from ConfigurationParser after parseConfiguration: the arguments, and the annotations keyed in lower case, which getAnnotationInfo queries with toLowerCase. Nothing represents languages. Code that must check a requested language, probably the argument handling, has no source of truth apart from hard-coding. I will follow the existing pattern. A static nested LanguageInfo class sits next to AnnotationInfo and holds only a name for now. The parser handles a "language" element by reading its "name" child and stores the entry under the lower-cased name. Configuration copies that map the same way it copies the annotation map and exposes it through getAllSupportedLanguages.

The parser needs the new element branch, the map field initialized in its constructor, and a getter. The configuration XML also needs language entries. One edge case: a language element with no name child would probably reuse whatever stale name the walker last saw, so that needs a look. A test should show that mixed-case names are keyed in lower case and that every declared language appears in the map.